When the chart parser fails while building an element, it prints the error and keeps going. Text events and the matching end tag that follow then hit an unbalanced or wrong element stack and crash or attach text to the wrong element. The parser should recover cleanly, skip the failed element's text, and keep the stack consistent.

In startElement, an exception is caught, logged with System.err and printStackTrace, and parsing goes on. When that happens outside SVG, nothing is pushed onto parseResult's element stack. The matching endElement still pops, though, so the stack falls out of step. Worse, any text before that end tag goes through characters (and the second text handler that mirrors it) to ((ChartElement) peek()).appendText. That lands the text on the wrong parent, or breaks outright if the stack is empty.

I'd rather not rework endElement to detect a skipped push. The simpler fix is to push null in the catch block when not insideSvg, so every start is still paired with one pop. I have to guard the push with insideSvg: the SVG branch hands events to svgElement and presumably does not use the stack, so pushing there would unbalance it the other way. Both text handlers then need a null check on peek() before the cast, and text inside a failed element is dropped. I still need to check that endElement and anything else that peeks or pops can handle a null entry. A test should feed a chart whose element throws on start and contains text. It should then check that parsing finishes and sibling elements keep their text.